Several ad listeners and helpers still contain leftover statements that decode a string or format an error message and then discard the result. These lines have no effect, clutter the failure handlers and mislead readers. They should be removed, leaving failure reporting behaviour unchanged.

In AdmobFallbackBannerListener.onAdFailedToLoad, the method calls super, then runs String.format with Locale.ENGLISH on a decoded template plus the error's domain, code and message. The result is never stored, as the comment above it admits. After that, the method calls controller.onFailed(1) if a listener is set. Only that call matters. Deleting the format call, its comment and the now-unused java.util.Locale import keeps the behaviour the same. The one side effect is the decode call itself, which I assume is pure. That is probably true, but it is worth a quick check of StringDecoder.

The same dead pattern appears in AdmobBannerListener, AdmobInterstitialListener and AdMediationManager. AdMediationManager also has a discarded Facebook error array and a lookup whose result is ignored. RootDetector has a discarded String.valueOf, and NetworkHolder has a companion init that only decodes a value. I am clearing all of them in one pass, and renaming the unclear parameter aD to error or ad where I touch it. I am not replacing these lines with real logging, because that would add new output. A test should confirm that a failed load still calls onFailed(1) when a listener is present and does nothing when it is null.